The license dialog's binding inflater is written against helper types whose names are unclear, so it is hard to read. Code that expects a plain one-argument Kotlin function cannot obviously use it. It should be expressed with the standard Kotlin function-reference and null-check types so it reads clearly and plugs into ordinary Kotlin callers.

Today LicenseDialogBindingInflater extends g_2, implements c_2 and overrides a method named f. That method casts its argument to LayoutInflater and null-checks it through i.e with the name "p0". It then inflates layout 2131492925 with no parent, not attached, and casts the root to ConstraintLayout. The shared INSTANCE is built with arity 1, the DialogLicenseBinding class, "inflate", its JVM signature and 0. That is exactly the shape of a Kotlin function reference, so I want to base it on FunctionReferenceImpl and Function1, and use Intrinsics.checkNotNullParameter for the argument check.

Function1's abstract method is invoke, not f, so the override has to be renamed. Keeping f would leave nothing for Function1 callers to dispatch to. The other inflaters moving to these types at the same time probably need the same rename, and that still needs a look. I'll confirm that FunctionReferenceImpl has a constructor taking those five INSTANCE arguments. The "p0" parameter name and the inflate-and-cast body stay as they are. A test should invoke INSTANCE as a Function1 with a real LayoutInflater and get back a DialogLicenseBinding. Passing null should fail through the Kotlin null-parameter check naming "p0".